The logging helper is being renamed from LogUtil to Logger, and the update-check task is being renamed from CheckUpdateTask to CheckNetworkTask. UpdatePackageActivity and the other activities still refer to the old names. They need to point at the new names so the library keeps building, with no change in behaviour.

UpdatePackageActivity statically imports logDebug from util.LogUtil. After clearing any earlier download with ApkDownloader.deleteDownloadedFile, it starts a CheckUpdateTask with a CheckUpdateCallback and calls execute(). The logging helper now lives under the name Logger, and the task class is called CheckNetworkTask, so both references here have to follow. I keep this to reference updates only. The call site keeps the same constructor arguments, the callback type, and the startTask(...).execute() chain. I'm assuming CheckNetworkTask accepts the same (Activity, callback) arguments and does the same check, but I still need to confirm that in the task package.

Other activities also import logDebug statically, so they get the same one-line import change. A project-wide search for any leftover LogUtil or CheckUpdateTask references is worthwhile, including tests and manifest entries. CheckUpdateCallback keeps its name even though the task changes, which reads a little oddly but is outside this change. A test should confirm the library compiles, and that starting the activity still deletes the old APK and runs the check, with the callback firing as before.